The settings tests cover several journeys, but three things a signed-in user can do from the settings screen have no tests. One is unpairing the wristband. Another is switching the wristband off. The third is registering the wristband under a linked world account, where the user links the account and then adds the band by name. Each of these changes what the app remembers or what the band does, so a regression would go unnoticed. Each needs a test that checks the visible outcome: what the app stores, what state the band ends up in, and what the user sees.

The settings test class already signs a user in and can produce a connected simulated wristband through connectedBand. It opens the settings screen with openSettings, drives rows by clicking them, and waits with runUntil or AppRun.until, checking content() and toast(). The setup method resets the static flags on MainActivity and GlobalData. Nothing yet tests the unpair row, the bind/power row, or the "register your WGN" row. The class comment lists the journeys this class covers, so it needs updating to include the ones I am adding.

For unpairing, I click layout_setting_unpair_device, let the main looper idle so the confirmation dialog appears, and press its tv_yes button. The user-visible contract has three parts. The band no longer considers itself bound, GlobalData.status_Connected is false, and the stored "Target" preference is empty. The app should also end up back on MainContentFragment. I wait for that with AppRun.until rather than asserting straight away, because the navigation probably goes through a posted transaction.

Switching off is similar but uses a different dialog, confirmed with bt_yes after clicking layout_setting_binddevice. Disconnection is asynchronous, so I wait until the band reports it is not connected. After that the band should be powered off, status_Connected should be false, and GlobalData.isReconnect should be false. That last check matters most. A deliberate power-off must not start the automatic reconnect path. Without that assertion the test would pass even if the app reconnects immediately and the band is then woken up again.

The world-account flow is the longest. I register an account with ServerReplacement.addWorldAccount so the login has something to succeed against. The settings row is hidden in the layout, but its click handler is still attached, so clicking it programmatically reaches RegisterWGN_LoginFragment. I comment on that in the test so nobody assumes the row is visible. After typing the username and password and pressing the link button, the app should move to RegisterWGN_ListFragment and store "LINKED_WGN_ACCOUNT". Then I check a second entry: going back to settings and clicking the row again should go straight to the list, because the account is already linked. The list's adapter is probably filled from a network response, so I wait until the content is the list fragment and lv_wgn_helo_list also has a non-null adapter. Then I add the band with a name, wait for the success toast guardian_sos_success_, and assert that the list holds exactly one entry whose MAC address matches the band's address. Reading the entry through RegisterWGN_List_domin ties the assertion to the connected band and not just to some entry.

There is one hazard in test isolation. The app keeps its database handle in static fields through DBManager, and Robolectric gives each test fresh files. A handle opened in one test would outlive that test's database files and could break later tests, and this new flow probably writes to the database. I add an @After that constructs a DBManager on the context and calls closeDB. That is cheaper and more direct than trying to reset the statics by reflection.

The tests need a few new imports: assertFalse, ListView, the two WGN fragments, the list domain class, DBManager, and After. No production code changes are needed. If any of these tests fails, that is a real gap in the app's behaviour, not something to work around in the test.